The touch handling in StreamyView and BlurView marks "no pointer being tracked" with a bare -1. That is a magic number whose meaning readers must guess. The "no active pointer" state should be expressed in a self-explanatory way that matches the platform's own vocabulary, and it should be used the same way in both views.

Right now StreamyView sets activePointerId to -1 in three places. One is its field initializer. The other two are the ACTION_UP and ACTION_CANCEL branches, where the finger leaves or the gesture is aborted. BlurView does the same in its three constructors and in its own up and cancel cases. There a comment is needed just to explain that -1 means nothing is tracked. The Android framework already defines MotionEvent.INVALID_POINTER_ID for exactly this sentinel, and its value is -1. So swapping it in names the intent without changing behaviour. I prefer it over a private constant in each class, because a private constant would duplicate what the platform provides and could drift between the two views.

Every assignment has to change together, so no literal is left behind. Any comparison of activePointerId against -1 elsewhere in these classes, for example in the ACTION_POINTER_UP or move handling, still needs a look so that reads and writes use the same name. The BlurView comment can be shortened once the constant speaks for itself. No test should see any difference: pan, pointer handoff and reset after up or cancel should all behave exactly as before.